When the server reports the invite is no longer accepted (status 2), the location service calls stopSelf. If an activity is still bound, the service stays alive and keeps sending location fixes. Sending should stop right away. If an invite is accepted later and the service is started again, sending should resume.

In the status == 2 branch, the service saves the not_accepted preference and calls stopSelf(). It never removes its fused location updates. stopSelf() only ends a started service. While MainActivity holds a binding, the service keeps running and onLocationChanged keeps firing, so fixes keep going to the server. The fix is to call stopLocationUpdates() before stopSelf(). stopLocationUpdates() is the existing path that removes the updates and disconnects mGoogleApiClient, and it only acts when the client is connected.

A second problem follows from that. The isrequested flag is never cleared when updates are removed. A later onStartCommand, after a new invite is accepted, would probably think updates are still requested and skip registering them. So I reset isrequested to false inside stopLocationUpdates(). I still need to check how the start path reads that flag. The test should cover two things. After the stop, a new fix updates the stored latitude but sends no further set_userlocation calls. Then accepting an invite and running onStartCommand again resumes sending.